Microsoft key blob parsing does not yet handle PLAINTEXTKEYBLOB, the format used to carry raw symmetric keys such as AES-128. Such blobs should parse successfully, report their blob type, and return the blob body that follows the 8-byte header, just as the other blob types are handled.

SBMSKeyBlob.parseMSKeyBlob takes a blob plus output holders for the data, its size and the blob type. The existing test round-trips a private-key blob and expects SB_MSKEYBLOB_ERROR_INVALID_FORMAT when that blob is truncated to 100 bytes. The type-8 case (PLAINTEXTKEYBLOB) probably falls through to an error today, so symmetric keys exported by CryptoAPI cannot be read. I will add a branch for bType 8 that copies everything after the 8-byte BLOBHEADER into the output and sets the type to 8. I will keep the DWORD key length at the front of the copied body rather than stripping it, so the output stays "body after header" like the other types and the caller reads the key length itself.

For edge cases, a blob whose declared key length runs past the end of the data should probably still return the invalid-format error and not overrun. The output holder must be large enough, or the code must size it. The test builds a 28-byte AES-128 blob with ALG_ID 0x660e, a 4-byte length field holding 16 and a 16-byte key. It pins a return of 0, type 8, and exactly the 20 bytes after the header as the output.